The binding class for the new-folder alert layout can only hand back its root view. Nothing on it can inflate the layout or attach to an existing view hierarchy, so callers cannot build the dialog through it the way other binding classes are used. It should offer the usual inflate and bind entry points. When a required view is absent it should fail with a clear message naming that view's id.

Right now NewFolderAlertBinding stores a RelativeLayout root and typed references for the create-folder button, the name field and its text input layout, and it exposes getRoot. It has no static factory, so any code that wants the new-folder dialog must inflate R.layout.new_folder_alert by hand and wire the views itself. The sibling bindings for the zip-name, workflow-add and share-sheet layouts are getting the same inflate(inflater), inflate(inflater, parent, attach) and bind(root) trio, and this class should match them.

The two-argument-plus-flag inflate always inflates with attach set to false and calls parent.addView itself when attachToParent is true. That keeps bind's root argument as the inflated layout rather than the parent. A true flag with a null parent would throw, which I probably accept, since the one-argument overload passes null and false. bind looks up create_folder, inputTextName and textInput in that order. It throws a NullPointerException naming the first missing id, then casts the root and children to their field types. This class seems to already have a constructor, so unlike some siblings I only need the factories. A test should inflate the real layout, check that every field is non-null, and check that a layout missing one id yields the message naming it.